A data-bound screen keeps its change callbacks on the observables it read even after its views leave the window. When a longer-lived view model outlives the screen, for example when the user navigates away from a search form and opens other forms, those callbacks pile up and keep the destroyed views alive. Detached bindings should let go of the model, and they should bind afresh when attached again.

At present, VariableBinding registers mRebindCallback on every Observable and mListCallback on every list that a bind reads. It clears them only at the start of the next executeBindings pass, just before it calls bindVariables. A binding whose root is detached and never rebound therefore keeps its callbacks registered for as long as the model lives. Through those callbacks the model holds the binding and its views. I am moving the unregistering into a private unwatchAll, which executeBindings calls before bindVariables as it does now. I am also attaching a View.OnAttachStateChangeListener to the root, or to the first of several roots. On detach it calls unwatchAll. On attach it calls invalidateAll, so the binding reads the variables again and registers afresh. Tying this to the view's attach state is cheaper than asking every fragment to clear its binding by hand, and it covers views reused from a back stack.

Edge cases: a root that is attached a second time should rebind once, not register twice, and running unwatchAll first keeps registration idempotent. Calling unwatchAll on an empty set is harmless. In the test, the number of callbacks on the view model's searchType after the first search should match the number after visiting other search forms.